When the system kills the process during a run and then restarts the run notification service (START_STICKY, null intent), the interrupted run is not brought back. The runner loses the run and its card. The restarted service should rebuild the signed-in account's run from durable storage and keep the card. When no run exists, it should stop cleanly.

This bridge object already has continuations that evaluate an effect for an explicit candidate and then dispatch a command. Nothing in it handles a cold start, where the service comes up with no intent and no in-memory run. The service side will call a bridge entry point off the main thread with a fresh command id. So I need a suspend function that takes that id and returns a RunRecoveryIncidentOutcome, or null when there is nothing to recover. It uses the service recovery coordinator on ApplicationRunActiveRecovery. It resolves a candidate, and anything other than RunCandidate.Candidate returns null.

I reuse the existing acquisition path, scoped by the candidate's generation and owner. That way the claim on the application's registry is fenced the same way as other recovery paths, and I don't build a parallel claim. Inside it, the sticky attempt continuation runs with ColdCandidateSearch, because there is no explicit candidate. The service maps RUNNING and PAUSED to its pause state. Any other decision, including null or a failure, shuts the service down. A Robolectric test should restart the service with a null intent over a stored run and check that the run comes back.